The date-of-birth spinner bottom sheet in the edit-personal-info flow has fallen out of step with the shared code it depends on. It still refers to the old English locale member on Language, to the old way of filling and opening the base bottom sheet, to the old argument names of the month and day spinner listeners, and to the old static translation helper. Those have all been reworked elsewhere, so this screen no longer builds. It needs to build against the current APIs and still behave as before: the same localized month labels, the same translated button text, and the same fragment result.

Right now GeneralDateSpinnerBottomSheet builds a BaseBottomSheetFragment in onViewCreated. It passes the inflated BottomSheetDateSpinnerBinding through a named `binding` argument of setContent and attaches a BottomSheetListener that sets up the month and day NumberPickers. It then opens the sheet through two methods whose names, C0 and z(), say nothing about what they do. Inside the listener it picks a locale from Language.currentLanguage for the month labels and reads Language.english for the English month names. It sets the done button's text through Language.setTranslatedText(view, key, null). On a click it writes a fragment result keyed by the sheet's tag, holding an "edit_personal_info_<Month> <dd>" style key and the English month value.

These calls break because the surrounding code has moved on. On Language, chineseTraditionalLocale and englishLocale are being made public, so the English locale is now reached as englishLocale, not through `english`. The translation call now runs on the view itself, and the other selector listener is moving to use it that way (confirmButton.setTranslatedText(...)). The base sheet's opaque dismiss, u0(), is becoming dismiss() in ClickActionListener, so the matching show call here should become show(parentFragmentManager, tag). The listener classes DateSpinnerValueListener and DayPickerValueListener are probably taking differently named parameters now: `sheet`, `calendar` and `dayPicker` in place of `lifecycleOwner`, `myCalendar` and `holderDaySpinner`. I still need to confirm that in their declarations.

I'll keep this a mechanical alignment and not restructure the sheet. One alternative is to keep a private alias such as `english` inside this fragment. That would only hide the rename, and Language now exposes the locale directly. Another is to drop named arguments and pass the listener parameters by position. I'd rather keep them named and match the new names, because the two DateSpinnerValueListener arguments after the sheet are a Calendar and a NumberPicker, and naming them keeps the call readable. For configure I'll pass the binding by position, since I can't tell from here whether its parameter is still called `binding`.

For the show call, parentFragmentManager is what I want to pass in place of z(). I should check that z() really resolved to the parent manager and not the child manager. The fragment result is also set on parentFragmentManager with this fragment's tag, so the sheet should live in that same manager. The tag stays activity?.localClassName, and that can be null, so show must accept a nullable tag. DialogFragment.show does.

The English month name comes from DateFormatSymbols.getInstance(...).months[selectedMonth - 1] in five places: the EN and TC key builders and the englishValue in all three branches. Each of them has to point at englishLocale. If I miss one, it won't compile, and I'd rather find that out than leave a stale reference. selectedMonth is 1-based here, so the `- 1` index stays as it is. Beyond this file, every other user of Language.english or the old static setTranslatedText needs the same update. The selector sheet listener and ClickActionListener are already moving, and the rest needs a project-wide search.

A test should open the sheet in each of the three languages and check that the month picker shows the expected localized labels. It should pick a month and a day below 10 and press done, then check that the result bundle under the fragment's tag has the zero-padded day, the English month name in englishValue, and the key built from the locale each branch uses. It should also check that the done button shows the text for "edit_personal_info_dob_btn", and that the sheet is added to the parent fragment manager with the activity's class name as its tag.